Permission requests in the app go through a runtime-permission helper whose API is all one-letter names (g.a, .a, .b, a_2, j.a_2). Nobody can tell from reading the settings screen or the call screens what each call does. The wanted outcome is that each permission request reads clearly and behaves exactly as it does today.

In the notification settings, switching on tgb_shielding starts a contacts-permission request. The grant callback calls settings.setShielding(isChecked) and updateShielding(true). The denial callback, with a true flag, resets the toggle with buttonView.setChecked(false). That reset re-runs the listener through the off branch, which saves shielding as false. Then come a rationale title and message, and a final call that starts the request. Every step is spelled .a or .b, so callback order and meaning depend on argument types alone. That is fragile and hard to review. The fix is to use the helper's descriptive entry points: AndPermission.with, onGranted, onDenied, rationaleTitle, rationaleMessage and start. I keep the exact arguments and the same ordering, including the boolean on the denial callback.

Other callers have to change the same way in one sweep: ChatActivity, VoiceCallActivity, HomeMainFragment, InputPanelFragment, and LauncherActivity with its imports and anonymous classes. Any leftover call site will stop compiling, so I still need to grep the remaining files. A test should check that a grant saves shielding as true, that a denial leaves the toggle off with shielding saved as false, and that both rationale strings still appear.